On the passenger side, a few flows in the menu screen are broken. Opening transaction history from elsewhere lands on the wrong menu entry. The main menu item's title only switches to its in-trip form while the ride status is "accepted" or "started", so it reverts while the driver is "on the way" or "arrived & waiting". Switching to book-a-car, rental or airport-pickup can leave the old screen in place briefly when later code expects the new fragment. Passengers need the menu and content to match the real ride state.

In PassengerMenuActivity, setTransactionHistoryScreen calls onMenuSelected(6) and setMenuItem(6). That index probably no longer matches the transaction history entry, most likely because the menu list has changed. It needs to be 5. I still need to check the menu adapter's ordering so the selected highlight and the opened fragment agree.

The ride-status check only treats "accepted" and "started" as in-progress before calling setMenuTitle(0, ...). The intermediate statuses "on the way" and "arrived & waiting" fall through, so the title flips back in the middle of a ride. I'll add those two with equalsIgnoreCase, matching the existing comparisons, and keep the null guard on driverLocationModel and getStatus(). I should confirm that the backend sends exactly these strings, including the ampersand and spacing.

setBookACarFragment, setRentalFragment and setAirportPickupFragment assign mContent and then call replace with commitAllowingStateLoss. That commit is asynchronous, so code that runs right after and looks up the fragment in content_frame may still find the old one. Switching to commitNowAllowingStateLoss makes the replace happen at once, keeps the state-loss tolerance, and avoids a broader executePendingTransactions call. The catch is that commitNow is not allowed on a transaction added to the back stack, and it must not be called while another transaction is executing. These transactions add nothing to the back stack, but I should check the callers for the second case.

Tests should check that the history shortcut highlights and opens the history item, that the title stays set for all four in-trip statuses, and that the new fragment is present right after each set*Fragment call.